The device update task no longer matches the controller it works on. The controller's members now have different names, for example the shared listener state, the field-index lookup, the alert panel, the main activity and the date formatter. The task still uses the old names, so it does not build. It also casts each row's value label to an unclear type, `c.b.h.f0`, where the label is an `AppCompatTextView`. The task should work against the controller as it is now and behave exactly as before: write the new value, user id and officer into the rows, and show the no-data alert in the same cases.

The task builds a `Handler` and posts one message whose bundle holds three things: a value, or null when `clearBtle` is set; the index of the user field for `key`; and the clear flag. When the message is handled, the task reads `owner.state.values`. If those values are valid, it walks the rows. The row at the index gets the value, or "-" when clearing. The `user_oid` and `user_officer` rows get `userId` and `officer`. Every other row keeps its existing entry. A `DatabaseUpdateTask` is then started on a new thread. In both failure branches it shows the no-data alert through `owner.alertHelper` and `owner.activity`. Every one of those members has since been renamed on the controller, which is why the task breaks.

I am renaming the references rather than adding forwarding aliases on the controller. The sibling tasks already reach the same owner through the new names. `DatabaseUpdateTask` uses `listenerSource`, `alertPanel`, `main` and `userIds`, and `TimeSyncTask` reads its timestamp from `dateFormatter`. Aliases would leave two names for the same field. So `state` becomes `listenerSource`, `indexOfOption` becomes `indexOfId`, `alertHelper` becomes `alertPanel`, `activity` becomes `main`, and the value read at dispatch becomes `dateFormatter.formatDateTime()`. That last one probably yields the same date-time text the old value source returned, but I still need to confirm its format matches what the database layer expects for that field. The label casts change to `AppCompatTextView`, with its import, matching `DatabaseUpdater`. The bundle keys stay exactly as they are, because the handler reads them back by those literal names.

Some behaviour must survive the rename. The values are still read when the message is handled, not when `run()` starts. The formatter must still be called only when not clearing, so a clear never produces a timestamp. An index that matches no row must still change only the user id and officer rows.

A test should cover four things. A normal update puts the formatted value in the target row, and the user id and officer in their rows. A clear puts "-" in the target row and never calls the formatter. The other rows keep their prior values, and a database update is started. Invalid values show the no-data alert and update nothing.